The Groupie list items for the add-experience button, the header and experience rows no longer compile cleanly, because `findViewById` lookups are now treated as nullable. Each item should still bind its text and click handling, and fail loudly if an expected view is missing.

In `AddExperienceItem.bind`, I look up `btnAddExperience` through `viewHolder.containerView.findViewById<MaterialButton>` twice: once to set `model.action` as its text, and once to attach `onClick()`. Both calls use the result directly as non-null. The compiler probably now sees that lookup as returning a nullable type, so calls on it are rejected. `HeaderItem` (`tvTitle`, `tvDescription`) and `ExperienceItem` (`tvTimePeriod`, `tvCompany`, `tvRoles`) follow the same pattern and need the same fix.

I'll assert non-null at each lookup. A safe call would also compile, but a missing view would then leave the row silently unbound. These IDs are fixed parts of each item's layout, so a missing one is a programming error and should crash right away. Migrating to view binding is a larger change than this needs. Behaviour otherwise stays as it is. A test should bind each item against its real layout and check that the text and the click listener are set.